The static accessors in ApiServices have names unrelated to what they return: getUserService hands back the bus-union API, for example. Call sites such as the alliance income screen read misleadingly. Each accessor name should match the API interface it returns, with no change to behaviour.

Right now the alliance income fragment fetches the alliance header through getUserService().getBusUnionInfo(), and the income count through getTrainingService().getUnionRecommend(). The two requests run in parallel. getUserService really returns the lazily created BusUnionApi. getTrainingService probably returns the shared ApiService, though I still need to confirm that. The names look like leftovers from some unrelated service layout. A reader cannot tell which backend or interface a call goes to without opening ApiServices.

I'll rename every accessor after its return type: getBusUnionApi, getChainShopApi, getIncomeApi and so on. The getter for ApiService becomes getApiService. I could keep the old names as deprecated aliases, but that leaves two names for each singleton and keeps the confusion alive. A straight rename lets the compiler find every caller, including the many alliance screens and presenters, so I update them all together. The bodies stay the same: same lazy singletons and same base URLs. The only check needed is that the project builds and the two fragment requests still reach the same endpoints.